Callers of PortalSystem.getComponentProvider and MWSServiceHelper.lookupOSGIService still cast every result to the interface they just passed in as the class argument. The lookups now return that type directly, so the casts are redundant noise. They repeat the type name on every line and probably draw redundant-cast warnings. Clean them out of the user-folder maintenance code and the other callers so the lookups read plainly and stay consistent across the codebase.

Right now this class fetches the mechanics manager and the biz policy manager by passing IMechanicsManager.class or IBizPolicyManager.class to PortalSystem.getComponentProvider, then casts the result back to that same interface. The lookup takes a Class token, so I expect it now returns that generic type, which makes the explicit cast redundant. The sibling classes I'm touching follow the same pattern: DisperseUserHomeFolders, DispatchManager and NoodleUtil. That includes the MWSServiceHelper.lookupOSGIService calls, among them the overload with a filter string and a third argument. Each one just needs its cast dropped. Other callers probably exist, so a search for the pattern is worth doing before I call it done.

I keep the downstream casts. getMechanics and getBizPolicy take a thing ID, a URI or a string key and return a general mechanics or policy object. The casts to IContainerMechanics, IAccessPolicy and IDirSystemBizPolicy there narrow to a subtype and still matter. In DispatchManager's conditional, one branch becomes a typed lookupOSGIService call and the other is still the cast getBizPolicy result, so both yield IAccessPolicy. None of this changes behaviour: the same objects come back, and a null result is still null. No new test is needed. A clean compile with no unchecked warnings, plus the existing tests for folder access removal and dispatch still passing, should confirm it.